The start-command shot run prints a stray "== " header line with the activity's class name before the view tree dump, which clutters its output. The class comment is also awkwardly worded. The output should be just the view tree, and the comment should say plainly what the command does.

StartShot builds the named activity with Robolectric, takes its decor view and calls print(v) to dump the view tree. It then draws the view into an ARGB_8888 bitmap. Just before print, a System.out.println writes "== " followed by the class name. That header adds noise to the dump. Whoever runs the command already chose the photos through -Dphotos, so it probably adds nothing they need. I drop that println and leave print(v) and the bitmap drawing as they are. Nothing else in the method depends on the header.

The Javadoc says "out of the default run" and "goes on with N photos", which reads oddly. I reword it to "not in the default run" and "-Dselect=N picks N". The meaning stays the same: the command is not in the default run, it opens a launcher on the -Dphotos photos, and -Dselect=N picks N of them. No behaviour changes apart from the missing header line, so there is nothing new to pin down in a test.